This class and several others still wrap lists and maps read-only through j$.util.DesugarCollections, a desugaring runtime helper, and not through the standard java.util.Collections. That ties ordinary code to an extra runtime dependency and makes it harder to read and build against the plain Java library. The wrapping should rely only on the standard library, with no change in behaviour.

In CallbackAdapter, two places need a read-only view. One checks whether an ExperimentEntry's tokens list already contains the empty string before calling addRepeated(""). The other iterates the entries of an ExperimentsMap to rebuild it. Both go through DesugarCollections.unmodifiableList and unmodifiableMap, imported from j$.util. I read those calls as probably equivalent to the java.util.Collections methods of the same name. So the simplest step is to swap the import and the two call sites to Collections. A local helper or a copy of the collection would each be more than this needs. The read-only view is only used to call contains and to iterate entrySet, and neither mutates anything, so the semantics stay the same.

The same swap applies to the other files that use DesugarCollections: WheelState, PhenotypeConfiguration, the preset import coroutine and EditorUiUtils. I want to grep the project for any remaining j$.util imports, so the dependency really goes away. A test should pin down two things. The empty token is added only when it is absent, and the rebuilt map visits every entry from experimentsMap3.entries.